Several screens open the product details page by building the same intent by hand with the string extras PRODUCT_ID, PRODUCT_NAME and STORE_ID. A mismatch in any of these keys silently breaks the details screen. Opening a product should go through one place that matches what that screen reads.

In ContentGoodsGridAdapter, onItemClick builds an Intent for ProductDetailsActivity. It puts the item's product id and name, plus the adapter's storeId, under the literal keys, and calls context.startActivity. ShopSearchActivity and PersonalCenterLljlActivity repeat the same block with their own data sources. ProductDetailsActivity is what reads these keys, so it should own them. I'm giving it a static open(Context, productId, name, storeId) that builds and starts the intent. Every caller then passes values, not keys.

In the adapter, onItemClick becomes a single call with getItem(position)'s product id and name and the adapter's storeId. The Intent import goes away. Starting from a plain Context is unchanged here, because the adapter already passed its context to startActivity. The other call sites switch to the helper too. A test should check that tapping a grid item starts ProductDetailsActivity with the same three extras as before.